The view-binding classes for the fragments use terse parameter and local names: `t` and `view` in CommunityFragment_ViewBinding, and `paramT` and `paramView` elsewhere. When reading them, it is hard to tell at a glance which object is the fragment being bound and which is the root view being searched. We want every binding class to use the same clear names for the fragment and the source view, in both the constructor and unbind. Behavior must stay exactly as it is, including the error thrown on a second unbind.

Today the CommunityFragment_ViewBinding constructor takes `T t` and `View view`. It stores `t` in the `target` field and assigns toolbar, slidingTabLayout, searchBtn, viewPager and networkErrorViewStub through Utils.b, passing the id, a field description and the expected class. In unbind it copies `this.target` into a local `t`. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each field and then clears `this.target`. The logic is fine. The trouble is that `t` and `view` say nothing, and the same roles carry other names in sibling bindings such as MainMenuFragment_ViewBinding.

I'll rename the constructor parameters to `target` and `source`, and the unbind local to `target`. The parameter and the local now shadow the `target` field, so every write to the field must stay qualified as `this.target`. That applies to the assignment in the constructor and to the final `this.target = null` in unbind. The null check and the per-field writes should go through the local or parameter. I'm not adding a helper or changing how Utils.b is called. The binding order, ids, description strings and expected classes all stay the same, so any missing-view or wrong-type message comes out as before. The existing comments about refusing a second unbind and not keeping the fragment alive still hold and stay where they are.

The same renaming applies to ContributeFragment, FeedbackFragment, MainMenuFragment and the other binding classes, so they all read alike. A test only needs to pin down behavior. Binding a fragment fills each field. unbind nulls each field. A second unbind throws IllegalStateException with "Bindings already cleared.", which shows the field itself was cleared and not just the local.